Two tests in the cache downloader test class, the one checking that the default range ends at the last chapter and the one checking that a non-VIP download is cut to thirty chapters, both begin with the same long setup. Each adds coins, opens the reader at a chapter, steps to the locked chapter, opens the batch purchase popup, buys a bundle and waits for the balance to settle. The copies differ only in book, coin amount, bundle option and expected balance. Duplicated setup makes the tests hard to read and easy to let drift apart. The tests should share one purchase flow and each should state only what differs.

Right now `defaultRangeEndsAtLastChapter` and `nonVipDownloadIsCutToThirtyChapters` each repeat the same block. It calls `BalanceRepo.addBalance`, opens the reader with `TestSupport.openReader(name, 9)`, clicks `R.id.vc` and waits up to 10000 ms for `reader_content_unlock` to become visible. Then it clicks `R.id.Ic`, idles, and clicks through the popup ids `R.id.Ra`, a bundle id and `R.id.s1`. Finally it waits up to 5000 ms for `BalanceRepo.getBalance2()` to reach an expected value. The first test uses "The Ember Crown", 300 coins, `R.id.l1` and 120 remaining. The second uses "Orchid Court Physician", 800 coins, `R.id.n1` and 0 remaining. Everything else in the block is identical.

I'm pulling this into one private static helper in the test class. It takes the book name, the coins to add, the bundle button id and the balance expected afterwards, and it returns the opened `ReadBookActivity` so each test can go on to the menu. I considered parameterizing the whole tests, but after the purchase they check different things: the default range in one and the thirty-chapter cap in the other. Sharing only the purchase is the right boundary. The chapter index 9 and the two timeouts are the same in both copies, so they stay fixed inside the helper and don't become parameters. If a later test needs a different starting chapter, that can be added then.

The lambdas inside the helper capture the local `reader` and the `coinsLeft` parameter. Both are effectively final, so the waits behave exactly as the inline versions did. The popup still gets `R.id.Ra`, then the bundle id, then `R.id.s1`, in the same order. The helper waits on the balance before returning, so callers can touch `R.id.f6` straight away. That matches the current sequence, where the clicks on `f6` and `y6` follow the balance wait.

No production code needs to change, and the other test, `chapterRangeIsCachedFromDetailPanelAndReaderMenu`, keeps its own setup. I'll add a short doc comment saying the helper steps from the last free chapter to the first locked one and buys through the batch popup. That way readers know what state the returned reader is in.

After the refactor, both tests should still pin down the same behaviour. The first should still assert that the default range ends at the last chapter once every chapter is bought. The second should still assert that a non-VIP user with 50 chapters bought downloads at most 30 at once. The balance wait is the guard that the purchase actually went through. Passing the right expected balance for each bundle keeps that guard meaningful instead of letting a failed purchase slip into the later assertions.